The scanner close button still uses unclear color and alignment references such as Color.b.d() and Alignment.a.b(), which readers cannot make sense of and which likely don't resolve against the Compose API. It should use the standard Compose colors and centering so its look is explicit and it builds.

Right now ScannerCloseButton picks its fill and border colors by isActive. When active, the fill is ThemeDefaults.errorColor. When inactive, the border is ThemeDefaults.surfaceColor. The other two values come from Color.b.d() and Color.b.f(), and the icon box is centered with Alignment.a.b(). The names are unclear and probably don't compile, so the button's look can't be checked by reading it. I'm replacing them with the plain Compose names: Color.Transparent for the inactive fill, Color.White for the active border, and Alignment.Center for the box. Going by how the button is used, an inactive button with a see-through fill and a white active border seems to be the intent, but that mapping is my inference and needs a visual check.

The same cleanup belongs elsewhere. ScannerFlashlightButton has the same Alignment.a.b() call. ScannerToolbar passes enabled/onCloseClicked, so it needs to call this button with isActive and onClicked instead. A screenshot test should pin the active and inactive states.